The English classification screen does not line up with the names the rest of the app now uses. Its database helper is still the old quiz database type. The analytics tracker and the event it sends use short, unclear single-letter names. The level-image lookup still goes through the old level-name helper. The sibling online result and game screens are moving to the dual-brain database and the readable Google Analytics API in the same pass. This screen should do the same, so that it keeps building and behaves as it does today.

Today Classification_En keeps its data access in a field of type QuizDatabase, built in onCreate from the activity. It fetches the analytics tracker from MyApplication and stores it as a com.google.android.gms.analytics.q. In onResume it sends a "Visited" event through calls like q.a(...) and l().a(...).b(...).c(...). The two player-row builders work out the level drawable key with LevelNames.levelKey(PlayerRecordAccessor.getScore()) and resolve it with getIdentifier. That lookup gives 0 when no drawable has the name, and a background of 0 leaves the button without an image.

The need comes from the renames happening across the project. Result_Final_online_En and Game_Interface_online_En are switching their data objects to DualBrainDatabase and their tracker fields to Tracker. This screen has to use the same types. Once the old types are gone, it would otherwise fail to compile, or it would keep pointing at a class the others have stopped using. The level-image helper is moving to LevelImageNames, so both row builders need to call that.

I'm keeping the change narrow. I swap the helper's type and constructor call to DualBrainDatabase(Classification_En.this) and change the tracker's declared type in both places: the local in onCreate and the private field. I rewrite the event in onResume with HitBuilders.EventBuilder, mapping the call chain by position. The first a becomes setCategory("Visited"), b becomes setAction("Classification EN"), c becomes setLabel("Well"), a(1L) becomes setValue(1L), the closing a() becomes build(), and the outer tracker a becomes send. I leave the surrounding flow alone. loadTotalRanking is still the only ranking call at start, the tracker is still assigned at the end of onCreate before onResume first uses it, and the event still fires on every resume.

One edge case needs care: the ordering of the tracker assignment. onResume dereferences analyticsTracker without a null check. That works only because onCreate always runs first, and I must not move the assignment. I also need to confirm that getAnalyticsTracker on MyApplication now returns Tracker, or the local assignment will not type-check. The same goes for DualBrainDatabase: it has to offer a constructor that takes a Context, and the methods this screen calls on helper need the same names and return types they had on QuizDatabase. That still needs a look, because in the result screen the renamed type comes with renamed accessors such as getResults. LevelImageNames.levelKey should take the same score argument and return the same drawable key strings. If it doesn't, both rows lose their level images silently, through the 0 resource id.

Other code that still names QuizDatabase, LevelNames or the short analytics types probably changes alongside this. The non-English Classification is moving to AlabakiraDatabase and Tracker. I should search the project for leftover references to the old names before building.

For testing, I'd pin down three things. First, opening the screen and then resuming it sends one event per resume with category "Visited", action "Classification EN", label "Well" and value 1. Second, both the total row and the day row show the same level drawable for a given score as before. Third, the helper is built without error and the total ranking loads on start. A mocked Tracker that checks the built hit map would catch any mixed-up field mapping.